The MellaVia validators and several other LiveData and adapter classes compare values through the project's own `util.EqualityUtils` helper. The standard library already offers null-safe equality, so we want these classes to stop depending on that helper while behaving exactly as they do now.

`ReceiptDateValidator.update` builds a `Pair<Boolean, String>`. It sets null when the result is null. Otherwise it calls `setValue` only when `EqualityUtils.equals(result, getValue())` is false, so an equal result does not notify observers again. The same guard appears in `MellaViaValidationMediator`, `MellaViaValidityPeriodLiveData` and `MellaViaMinSpendValidator`. `NewsFeedAdapter`'s diff callback uses `EqualityUtils.areEqual` for the same purpose. `java.util.Objects.equals` is null-safe and uses the same `equals` contract, so swapping it in and changing the import is the smallest move. I don't want a new helper.

I still need to check that `EqualityUtils.equals` really is a plain null-safe `equals` and does nothing special with `Pair`. If it does, behaviour would change. A test should confirm that an equal pair does not re-dispatch, a different pair does, and a null result still sets null. I also need to search for any remaining uses of `EqualityUtils` elsewhere.